The view helper extensions (bindView, keyboard handling, visibility toggles, theme colour lookup) live in several overlapping packages such as utils, extensions and util, and each copy uses different names. This search field should use the one shared set of helpers, so behaviour stays consistent and the duplicates can be retired.

This search field currently imports bindView, colorFromAttr, hideKeyboard, makeGone, makeVisible, setVisible and showKeyboard from utils. Other views in the project pull the same kind of helpers from extensions, util, or l2, under names like hide/gone/hideView or show/showView. The shared package is l2, so I switch this file's imports over to it. Where l2 uses a different name (getThemeColor, hide, show), I import with an alias back to the local name: colorFromAttr, makeGone and makeVisible. That keeps the class body untouched and the change small. Renaming every call site would be noisier and riskier.

onTextChange has no l2 counterpart among the imports I'm working with, so it stays on utils for now. I still need to check that l2.getThemeColor takes the same attribute argument and returns the same colour type as colorFromAttr. I also need to check that l2.hide really means gone and not invisible. A compile check plus a quick look at show/hide and keyboard behaviour is probably enough to confirm it.